Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text through the custom toast layout's content view, and some also copy the cloud password sign-in helper. The copies differ slightly, so some null-check the toast and some do not. Tests should read toasts, and sign in by password, through one shared, consistent way instead.

In ApThreeViewModelTest, a private static toast() method casts the view found at com.dormelor.R.id.tv_toast_content inside ShadowToast.getLatestToast() to a TextView and returns its text. SetPasswordPageTest, OldResetPasswordPageTest, SplashActivityTest and DeviceInfoPageTest do the same thing inline or in their own lastToast(). Some guard against a missing toast and some do not. Two of them also repeat the public-key fetch, RSA encryption and loginByPassword map. The duplication is the problem: if the toast layout id changes, every copy breaks, and the null handling is inconsistent.

I'm putting the lookup in DevicePages, which the tests already use for until and signIn, as toastText(), and the sign-in as passwordLogin(phone, password, …). Each test then calls those and drops its private helpers and now-unused imports (TextView, ShadowToast, Toast, RSAEncrypt2, AuxApi, User, HashMap/Map, await). The call sites in until() lambdas no longer check for null themselves, so toastText() probably needs to cope with no toast yet. The existing assertions on the configDevice refusal messages should pass unchanged and pin the behaviour down.